The chat screens class does not build. Many of its shared content-lambda fields are declared static final but never get a value, and a final field left unassigned is a compile error. Several of them belong to the conversation-summary pane: its loading text, its "Eneo not connected" notice, its explanatory note, and its "Sammanställ" / "Sammanställ igen" buttons. The two places that read the Android context also reach into the compositions-local holder through an unclear member. I want the class to compile, with the summary pane showing its Swedish texts and button labels and the context read through a clear accessor.

Right now the class declares a long run of composable-lambda fields, `cachedLambdaA` through `cachedLambdaW1`, plus `aboutSection`, `openSourceSection` and `cachedLambdaL1`/`L2`, all as `public static final`. Nothing in the class gives them a value. Java requires every static final field to be definitely assigned by the end of static initialisation, so every one of these blocks compilation. Separately, `showSettingsScreen` and the summary screen get their `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. That is an opaque field reference, and the model-settings content does the same thing.

I split the fields into two groups. The first group has a known value. `cachedLambdaK1`, `cachedLambdaZ`, `cachedLambdaN1`, `cachedLambdaO1`, `aboutSection` and `openSourceSection` are the same lambdas the class already holds under other names: `LocaleKey`, `ContentKey`, `chatComposeCase15`, `bodySlot`, `screenContentCase23` and `screenContentCase25`. The rest of the group is the summary pane's content. `cachedLambdaH1` is "Hämtar samtalet…", `cachedLambdaJ1` is the not-connected notice, `cachedLambdaL1` is the note that the conversation goes as text to the private Eneo chat, and `cachedLambdaM1` and `cachedLambdaI1` are the "Sammanställ" and "Sammanställ igen" labels. These fields stay final, and I assign them in one static block at the end of the class. That keeps the wiring in one place, next to a comment explaining why those names have no initializer.

The second group has no value I can give yet, either because nothing in this class builds it or because it is assigned from outside. I could invent placeholder lambdas for each, but that would hide which ones are really unused. Dropping `final` instead lets them compile with their default null. This mirrors the companion `ScreensKt` initializer, which pulls the shared keys from this class and explicitly nulls what it says nothing reads. The risk is obvious: any composable that reads one of these non-final fields at runtime will get null. Before settling this, I still need to check every read of `cachedLambdaA`, `B`, `C`, `M`, `O`, `Q`, `ZUpper`, `B0`, `A1`, `B1`, `L2`, the `D`…`X` run, the `…Upper` run, `O0`–`R0`, `C1`–`E1` and `W1`.

The summary-pane lambdas use fixed composable keys, -1470912201 through -1470912205, with 6 or 1 as their changed bits. Each key has to be distinct so the runtime does not confuse one group with another. `cachedLambdaL1` is a `runtime.ComposableLambda` rather than a `v0.a_2`, so I build it with that constructor. The text and label lambdas and the restart lambdas live in the new Kotlin file in `app.ui`. `ScreensKt` now imports that package, and the model-settings content switches to the renamed helpers and to `SetupScreensKt.ModelSetupScreen`. For the context, I replace `.b` with `getLocalContext()` in both places here and in the model-settings content, so all three read the local the same way.

The order of the static block matters. Aliases like `cachedLambdaZ = ContentKey` only work if `ContentKey` already holds its value when the block runs. So the block goes last in the class, and I need to confirm those source fields are assigned at their declarations or earlier in static initialisation. `ScreensKt` also copies `ContentKey`, `LocaleKey` and others from this class in its own static block. That is probably fine, because touching `ChatScreensKt` runs its initializer first, but I want to confirm there is no cycle where each class's initializer reads the other half-finished.

A test should load the class and check that each alias points to the same object as its source, for example `cachedLambdaZ` is `ContentKey` and `aboutSection` is `screenContentCase23`. It should render the summary pane in each state (loading, disconnected, ready) and assert the exact Swedish strings and both button labels. It should also confirm that the settings and summary screens get a non-null `Context` through `getLocalContext()`.